The registration screen's two agreement links read each agreement's web address through an explicit getter call, `getApi()`. The rest of the Kotlin code is being moved to property-style access on its model classes. These two call sites need to match that, so the screen compiles and keeps opening the right agreement pages.

In UserRegisteredActivity, the click handlers for the two agreement text views do the same thing. If the network is connected, each builds a Bundle whose "web_url" is H5Url.LOGIN_AGREE followed by the api of entry 0 or entry 1 of mAgreementInfo. It then starts JinlidaWebViewActivity. Otherwise it shows a network-error toast. The address is read through `getApi()`. Other Kotlin files are being changed in the same way: getCellphone, getGoodsId and setMselect are giving way to properties. So the agreement model probably now exposes `api` as a Kotlin property, and an explicit getter call would no longer resolve. I switch both call sites to `.api`, which fits the property style used elsewhere, rather than keeping or adding a getter.

Behaviour stays the same. The existing comment still holds: mAgreementInfo is only filled after the agreement request succeeds. Indexing entries 0 and 1 before that is not changed here. A test should check that tapping each agreement while connected starts JinlidaWebViewActivity with "web_url" equal to H5Url.LOGIN_AGREE plus that agreement's api.